The type that the chart render context uses for its four 3D wall slots (empty, floor, side and back) is badly named. It is called a rectangle, but the bar layout engine uses it to ask for the bar size, a computed bar width per category count, and the series depth. The bar-label anchor type has a similarly vague name. Anyone reading the bar layout code is misled about what these objects are for. Please give them names that say what they do, with no change to how charts render.

Today the render context keeps four fields, emptyWall, floorWall, sideWall and backWall, typed as ChartRect, with matching package-private setters and getters. When ChartTypeCharacterizer.is3DChart reports a 3D chart type, the initialisation code creates one object per slot. The empty wall gets a null wall model, and the others get chart.getFloor(), chart.getSideWall() and chart.getBackWall(). For any other chart type, none of the setters is called there, so probably all four stay null. The bar layout engine works through ctx.getEmptyWall(): getBarSize() divided by the category count gives the slot, computeBarSize(true, categoryCount, 1) gives the bar width, and computeSeriesDepth() gives the depth. Those are layout calculations, not the work of a rectangle.

So the problem is naming, not behaviour. I am renaming the type to SeriesBarLayout, because that describes what callers ask it for. In the same pass, LabelInfo in the bar engine becomes ChartLabelPosition, since it only holds a series index, a point index and an anchor point. I could add a second, layout-specific type next to ChartRect and route the bar queries through it. That would leave two names for one object and the same wall instances built twice, so a plain rename is cleaner.

In this class the rename reaches every place the type is named: the four field declarations, the four setters, the four getters, and the four constructor calls in the 3D branch. The constructor arguments stay exactly as they are, (this, null) for the empty wall and the chart's wall model for the rest. The null-model empty wall is the case to watch. Whatever the class does with a missing wall model has to stay the same after the rename, so I will check that the renamed class's constructor still accepts null.

Other code has to move too. The class declaration itself needs renaming, along with every other caller of the wall getters. The bar layout engine's List<LabelInfo> locals and new LabelInfo(...) calls become ChartLabelPosition, and that class needs its own rename. Because these are package-private types, probably no outside API is affected, but I still need to search the project for remaining references, including any in the renderers that draw the walls.

A test should pin down that nothing changes at runtime. For a 3D bar chart, all four getters should return non-null instances, and the bar size, bar width and series depth should match what they were before. For a non-3D chart, the getters should return null. Rendering a 3D clustered or stacked bar chart with data labels should place the label anchors at the same positions as before. A zero-category case is also worth covering, where the slot division is infinite but the loop never runs.